The shop-cart item model gets several things wrong or leaves them out. The service-insurance amount comes from whichever add-on is marked selected, using its plain amount. It should come from the first add-on in the G004 group, using its insured amount. The label level is decided by generic primary and secondary checks. It should be decided by label codes 56 and 53. The item also ignores the header's factory-direct-shipping and LY flags. The page needs those flags, plus the first service insurance's name as display text.

Today the insurance loop walks serveInsurances and takes the amount of the first add-on whose isSelected() is true, or 0 if none is. The label loop returns 2 for the first primary item and 1 for the first secondary item, whichever comes first in allLabels. I need the amount to come from the first add-on in group G004, using its insured amount value. The levels need to map to labels 56 and 53, keeping the first-match order. ProductAddon and LabelItem probably need helpers such as isGroupG004, getInsuredAmountValue, isLabel56 and isLabel53. I still need to check whether they exist or must be added. The comment above the insurance loop talks about "selected" add-ons, so it should be updated to match.

Header parsing reads strings from cmmdtyHeaderJson next to supplierCode. I will read factorySendFlag there and keep it as a private string behind isFactorySend(), which is true only for "1". lyFlag becomes a public boolean that is true only when the value is exactly "1". A missing or other value gives false.

For the insurance text, I return the first entry's insureCmmdtyName. I return an empty string when serveInsurances is null or empty, so callers never get null from an empty list. If the first entry's name is itself null, that null passes through.

Tests should check these cases:
- A non-G004 add-on placed before a G004 one is skipped.
- The amount is 0 when no add-on is in G004.
- A 53 label placed before a 56 label yields 1.
- The factory and LY flags are true for "1" and false when absent.
- The insurance text is empty for an empty list.